On the hotel booking screen for adding guests, the contact list misbehaves in several ways. A long press on a contact opens the delete prompt, but the press also acts like an ordinary tap. Checkbox states drift when rows are recycled while scrolling. When the room-count limit rejects a selection, the contact stays counted as chosen even though its box is cleared. Reloading contacts can make entries appear more than once. The list should show each contact once, keep each row's check state correct, and keep the chosen guests consistent with what the user sees.

The long-click listener returns false after it sets up the delete dialog. That tells Android the event was not consumed, so the normal item click probably fires as well. Returning true makes the long press only open the delete prompt.

The checkbox click handler updates conHashMap, conFlightHashMap and temps, and in the limit branch it calls control.updateContactsCheckBox. It never updates the row's own map, so the adapter probably redraws recycled rows from a stale "checkbox" value. I will write "0" on check and "1" on uncheck, matching the "1" the limit branch already passes to updateContactsCheckBox. The limit branch unchecks the box and removes the entry from both hash maps, but it leaves the card id in temps, which the check path just added. It needs to remove the card id from temps and set "checkbox" to "1" as well.

The background loader appends each row straight into contactsLists, the field the adapter uses. Any reload therefore adds rows on top of the existing ones and changes adapter data off the UI thread. I considered clearing contactsLists at the start of the background work, but that still touches adapter data from a worker thread. Instead I will build a local list, send it through the handler, and in handleMessage clear contactsLists, addAll the loaded rows, and bind the adapter to that field. The field then stays the single source the rest of the class reads from, and it only changes on the main thread. The existing CONTACTS_RENOVATE path, which acts on contactsAdapter, should keep working, though I still need to check whether anything else writes to contactsLists directly.

Edge cases: a null cursor still returns early, so the list stays as it was. conHashMap and resets are still filled during the load, so running the loader more than once may repeat entries in resets if it is a list. That needs a look, but it is outside this fix. Tests should cover these points: running the load twice gives the same row count; a rejected selection leaves temps without that card id and the row's "checkbox" set to "1"; and a long press does not trigger the item click handler.